The restart lambdas for the policy form fields still use the unclear helper names V.p_2 for the composer and V.d_2.W for recomputing the changed flags. That makes them hard to read and keeps them out of step with the rest of the UI code, which is moving to the real Compose runtime types. FieldRestart should refer to the standard Compose runtime API while behaving exactly as it does now.

FieldRestart is a Function2 whose invoke switches on branch. In case 0 it re-invokes CommonComposables.choiceField, and in every other case it re-invokes CommonComposables.valueField. Both paths cast the first argument to V.p_2, and cast the second argument to Integer and call getClass on it only to check that it is a non-null Integer. They then pass V.d_2.W(this.$$changed | 1) as the changed flags, along with the stored value, onChange, prompt and modifier. The names V.p_2 and V.d_2.W are unclear. Judging from how they are used, they are probably the Compose Composer and the updateChangedFlags helper from RecomposeScopeImplKt. The sibling restart classes (BannerSlotRestart, PolicyScreenRestart, FormScreenRestart, OpenedReportRestart) are getting the same renaming, so FieldRestart should match them.

The plan is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Each cast becomes Composer, and each W call becomes RecomposeScopeImplKt.updateChangedFlags with the same | 1 argument. I am leaving the getClass check, the branch split and the h0.o_2 modifier type as they are, because this change is only about the runtime types. Renaming h0.o_2 would widen the scope. This only compiles if CommonComposables.choiceField and valueField take a Composer parameter, so their signatures still need a look. A test should confirm that branch 0 still calls choiceField, every other branch calls valueField, and the changed value passed on still has its low bit set.